A past order's line items lose information that the purchase details screen and its features now need. Refunded and refundable quantities are kept as whole numbers, so a weighed item refunded by half a pound reads as nothing refunded. Receipt lines do not say what kind of line they are, so the app cannot tell which lines may be returned. The order item also cannot supply a product card, a line price, its sponsored slot or whether it is fuel. The screen needs all of this for add-all-to-cart, returns and analytics.

Today `OrderItem` stores `quantityRefunded` and `quantityRefundable` as `Int`. The receipt constructor fills them with `refunded?.toInt()` and `refundable?.toInt()`, so fractional amounts are cut toward zero. Yet `isRefundable` is computed from the same `refundable` value as `> 0.0`. A line can therefore report itself refundable while showing zero refundable units. The item's own `quantity` is already a `Double`, so the refund fields are the odd ones out. I want both as `Double`, with the receipt values passed through unchanged and defaulting to `0.0`. The `KcpOrderDto.Item` constructor converts its values with `toDouble()`, and the cart-line constructor passes `0.0, 0.0`.

The receipt also has a notion of line type that the model drops. I am adding an `itemType` string that defaults to `"NORMAL"` and is filled from `purchasedData.itemType` when the receipt provides one. Only normal lines may be returned. A string with a default seems better than an enum here. An unexpected value from the backend should not break parsing, and the KCP and cart constructors get the default for free. Because the class is `@Parcelize`, appending a constructor parameter is enough for it to parcel. The two copy constructors, one taking a new quantity and one taking a new product, must pass `item.itemType` along. Otherwise a split or enriched line would quietly reset to NORMAL.

The screen and its helpers also want to read several things off an order item. The add-all-to-cart helper uses `product`, `quantity` and `upc`. The cancel-order analytics multiply `unitPrice` by `quantity` and read `product?.isEbtItem`. Other callers probably expect `fulfillmentOptions`, `displaySize`, `primaryThumbnailUrl`, `imageLocation` and a double quantity. I am exposing these as simple getters that delegate to `product` where one exists and otherwise fall back to what the line carries, such as `imageUrl`. I prefer that to having each caller reach into `product` and handle null itself.

Some derived values need a definite answer. `monetizationDetails` gives the ad slot only when `adPosition >= 0`, so the default of -1 becomes null. `pricingInfo` is built from `unitPrice` for both price slots and `unitPrice * quantity` for the total, passing `shouldShowAsWeighted` for weighed items, with an empty list and zero for the remaining arguments. For weighed goods this total is only an estimate, and I will say so in its doc. `isFuelItem` compares `unitOfMeasure` with "GAL", ignoring case. Kotlin's nullable `equals` makes a null unit simply false. `getProductViewModel` uses the real product when the catalog returned one. Otherwise it builds a bare `CartProduct` around an `EnrichedProduct` holding only the UPC and description, so a card can still be shown.

Every reader of `quantityRefunded` or `quantityRefundable` that expects an `Int` still needs a look. Equality checks against `Int` values and assignments to `Int` will fail to compile, and display code may need to format a fraction. The `purchasedData.itemType` field on the receipt DTO must exist and be nullable for the fallback to make sense.

Tests should check several cases. A receipt line with refunded 0.5 keeps 0.5, and a missing value becomes 0.0. A missing `itemType` reads as "NORMAL" and a given one is kept. Both copy constructors preserve `itemType` and `adPosition`. `monetizationDetails` is null at -1 and 0 at 0. "gal" counts as fuel and a null unit does not. The `pricingInfo` total equals unit price times quantity. `getProductViewModel` works when `product` is null.